The map screen needs a test that pins down how it behaves in dark mode. Once a user turns on dark mode in account settings, the map should open in the night navigation style. The map style sheet should then offer the dark-mode set: Night navigation, Outdoors, Satellite and Dark, with Night navigation marked as selected. Picking another style, such as Satellite, should close the sheet, save the choice, and load that style on the map. Without a test, this can break unnoticed.

The existing tests in RvLocationTest drive the geo tab through a `geoTab` helper that takes a setup block. I can use that block to switch dark mode on before the map appears. The setup works like a user would: open the update-notification deep link, press back so account settings show, settle, then click `smDarkMode` on the `AccountSettingsFragment` binding. Going through the real settings screen means the test covers the same path a user takes, not a preference written directly. I still need to check that this deep link really lands on account settings after back.

Once the tab is up, I check the map's loaded style URI for navigation-night-v1. Then I open the style sheet with `btnMapStyle` and read the latest dialog with Robolectric's `ShadowDialog`. I assert the exact labels and order in `rvStyles`. The selected card is the one whose `clStyle` view has `isSelected` set, and only Night navigation should be selected. Checking the selection flag, not just the labels, catches a sheet that lists the right styles but highlights the light default.

After clicking the Satellite card, three things should hold. The sheet is dismissed, `SELECTED_MAP_STYLE` in preferences storage reads "SATELLITE", and the map's style URI becomes satellite-streets-v11. Checking both the stored value and the live map guards against saving without reloading, and the reverse. The settle times are guesses and may need tuning if style loading is slower under Robolectric. No production code changes here; this is a test only.